Each ICE candidate in the built stats report should record whether it is local or remote. Today it carries the candidate's id in that slot instead, so consumers, including the network-quality estimate, probably cannot tell local from remote candidates.

When the report is built, every CandidateReport in statsData becomes an IceCandidateStats. The call passes the transport id, then candidateReport.getId(), then the IP, port, protocol, candidate type and an empty string. The second slot probably expects the candidate's remote flag, so filling it with the id loses the local/remote distinction. That matters because the code calls NetworkQualityEvaluator.estimateQuality last, and the comment says the evaluator reads the stats added above.

The fix is to pass candidateReport.isRemote() in that slot, since the report already exposes it. I still need to check the IceCandidateStats constructor and its getter, and whether anything else relied on an id being stored there. The pair stats loop stays as it is. A test should feed stats data with one local and one remote candidate and check that each resulting IceCandidateStats carries the right flag, with the other fields unchanged.